Only LocalLogTest resets the local-log singletons (StatManager, DatabaseHelper, DeviceInfo) after its tests. Any other Robolectric test that starts the app keeps the previous test's log core and database helper alive, so state leaks between tests, unlike a real new process. Every test should begin with fresh local-log singletons, whichever class it is in.

Today TestSqApplication.afterTest only clears DbUtils' static "instance" by reflection. LocalLogTest has its own @After method, newProcess, which stops the beacon, closes StatManager.getLogCore() if it is non-null, and nulls the "instance" field of StatManager, DatabaseHelper and DeviceInfo. So the cleanup depends on which test class runs, and other tests inherit stale singletons. I'll move that work into TestSqApplication as a public static dropSingletons that afterTest calls. The log core has to be closed first, because once StatManager's instance is nulled there is probably no way to reach it. After that one loop nulls "instance" on DbUtils, StatManager, DatabaseHelper and DeviceInfo, and a ReflectiveOperationException still turns into an AssertionError. The class comment now says the singletons outlive the test's application, so each one is dropped, as a new process would.

LocalLogTest's @After then only stops the beacon. One test simulates a restart in the middle of the test by calling newProcess(). It now has to stop the beacon itself and call TestSqApplication.dropSingletons(), which is why the method is public and static rather than a private hook. A check worth keeping: a second launch in the same test must still see the pending session from the first.